The JSON converter class `gp` looks up its keys through two different paths. Some keys go through the short `StringDecoder.decodeString` helper. Others go through a long, fully qualified nested decoder under `app.encoding.ByteDecoder...`. The same mix appears across several sibling converters, each with its own variant of the long path. This makes the parsers hard to read and easy to get wrong. Every key in this class should resolve through the one shared decoder. Both reading and writing of `materialFeature` fields must behave exactly as they do today.

Today `gp` has two halves. The first fills a `materialFeature` from a `JSONObject` using `optInt`, `optLong` and `optString`, and turns the literal "null" string into an empty string for the URL and id fields. The second writes non-empty and non-zero fields back with `x.putValue`. Every key is a call that takes an empty byte array and an index. Some of those calls go to plain `StringDecoder.decodeString`. The rest, including featureType, materialUrl, photoId, firstFrame, webpCoverUrl, videoWidth, videoHeight, likeCount and source on the read side, are spelled out through `app.encoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. The write side mixes the two paths in the same way.

There is no functional bug to chase here. The problem is that one class depends on two decoder entry points for the same job. Sibling converters show the same pattern with different long paths: `app.codec...ConstantStringDecoder` in `VideoPlayStatsJsonParser`, `app.text...ConstantStringDecoder` in `BlockEventParser`, and `StringCipher` together with `StringDecoder.decode` in `PhotoInfoConverter`. Those files are moving to `com.app.util.StringDecoder.decodeString`. I want `gp` to match them, so every key lookup reads the same way and points at one class.

The simplest fix is to drop the fully qualified prefix and call the short `StringDecoder.decodeString` that the file already uses for coverUrl, videoDuration, commentCount, ruleId and most of the write keys. I considered adding a separate import for the nested class under a different alias. That would keep two decoders alive and miss the point. I also considered rewriting keys as string literals, but that is a much larger change with more risk. I will keep every index exactly as it is, because the index is what selects the key, and changing one would silently rename a JSON field.

The main risk is that the short name and the long name might not produce the same result for the same index. I need to check which class `StringDecoder` resolves to in this file's imports. It is probably `com.app.util.StringDecoder`, as in the sibling files. I also need to confirm that its `decodeString(byte[], int)` behaves the same as the nested one for the indices used here: 66, 152, 230, 87, 204, 245, 23, 58, 197 when reading, and 92, 214, 47, 78, 244, 85 when writing. If the two tables differ, the call sites cannot simply be swapped, and I would have to resolve that first. The null-to-empty handling and the zero and empty guards on the write side stay untouched.

Once no file refers to the nested `app.encoding...StringDecoder`, there may be an unused import or an unused class left behind. I need to search the rest of the project before deleting anything, since other converters that are not being touched might still use it. The sibling files are already being moved the same way, and I should check that none of them still mixes the two decoders.

A test should pin down the observable contract. It should parse a JSON object containing every `materialFeature` field and assert each value. For the string fields, it should assert that an explicit JSON null becomes "". It should then serialize a populated `materialFeature` and assert the exact key set and values that come out, including that zero and empty fields are left out. Running this against the current code and the updated code should give identical results, which proves the decoder swap kept every key the same.